The account screens (SMS login, password login, the web page screen and others) each need a title bar. The bar should show a title passed in the page arguments, or the screen's default title if none is given, and a back button that closes the page. Today every screen would have to wire this up again by hand.

ViewFragment holds mActivity and mRootView and offers getRootView and showView. It has nothing for the title bar. The new screens all inflate layouts that probably contain the same title bar views, qihoo_accounts_title and qihoo_accounts_title_back. Each one would otherwise repeat the findViewById calls, the fallback logic and the click listener. I am putting one protected helper, initTitleBar, in the base class. It takes the inflated root, because the helper is called inside onCreateView, before getRootView has anything to return. It also takes the argument title and a default string resource.

An empty or null title falls back through TextUtils.isEmpty to mActivity.getString(defaultTitle). Back calls mActivity.onBackPressed, so it closes the page the same way the system back key does. Every layout that uses the helper must contain both ids, or the calls will throw a NullPointerException, so the new layouts still need a look. A test should check three things: a given title is shown, a null or empty title shows the default, and tapping back closes the page.